On the lottery order detail screen, and on the other screens that show order, ranking and prize data, every check that decides whether a field is shown reads backwards: a value is displayed only when the helper that asks "is this empty?" says yes. Either the helper's name misleads everyone who reads these screens, or present values are being blanked and missing ones printed as "null". Type name, issue number, bet numbers, created time and order number should be shown when they are present and fall back to their blank or placeholder text when they are not. The code should plainly say so.

In setViewData the same guard repeats for the type name, the issue number, the created time, the order number, and the bets number in each of the three ball-filling blocks. Each one calls ToolValidate.isEmpty on the value and, when that returns true, writes the value into the view: "第" + lotteryNo + "期", "编号：" + orderNo, the formatted created time, or the split bet numbers. Otherwise it writes a blank, "第000000000期", or "编号：00000000000000000000". The comment above the first guard states the rule exactly as the code has it: show the value only when isEmpty returns true.

The trouble is that the name and the use contradict each other. If isEmpty really answers "is this empty", the screen prints placeholders over real data and builds strings like "第null期", and a null betsNumber would be passed to split and throw. If it instead answers "is this present", every reader has to invert the name in their head, and the next caller who uses it in its plain sense gets a reversed test. Either way the guard is wrong where it reads. What I want at each site is a check that returns true when the value is present, so the branch reads "present, show it; absent, use the fallback". That means calling ToolValidate.isNotEmpty and correcting the comment to match.

I could drop the helper and write inline null and length checks, but the project already routes this test through ToolValidate everywhere. One helper with a name that reads correctly keeps the sites uniform and keeps the empty rule in one place. Negating the call, as in !isEmpty, would only be right if isEmpty truly returned true for empty input, and relying on that depends on what the helper does. I still need to confirm how ToolValidate treats null and whitespace-only strings, and what it does when the argument is not a string. getBuyNumber and the points fields in the prize detail screen may be numbers. The betsNumber guard matters most, because it is the one that protects split from a null.

The same backwards pattern appears in the chase-order activity, the chase detail adapter, the order list fragment, the ranking fragment and the prize detail screen. All of those sites move to the same call in one pass so that no screen is left reading the old way. In the ranking fragment the TOKEN guard decides whether the "Bearer " header is sent, so it has to read "token present" as well. Whether the old isEmpty keeps any callers after this still needs a look.

A test should feed an order with every field set and check that the type name, "第<no>期", the formatted created time and "编号：<no>" appear. It should then use null and empty fields and check for "", "第000000000期" and "编号：00000000000000000000". For the bets, "3,1,4" should fill slots one to three and leave four and five untouched, and a null betsNumber should leave all the balls alone without throwing.